SwitchPreferenceItem in ComposeUtils2 needs to pass its switch slot to a row as trailing composable content. That slot holds four values: checked state, callback, enabled flag and interaction source. SwitchLambda cannot hold all four and cannot act as a composable slot, so this code has nothing to hand over.

SwitchLambda today implements only Transformer. It holds three final captured values plus a kind byte. Its two constructors take either all three or just the first, the short one passing nulls for the rest. The switch slot needs a fourth captured value, the interaction source. It also has to be accepted where a ComposeFunction3 row slot is expected. I'll add ComposeFunction3 to SwitchLambda's interfaces and give it a fourth field with a five-argument constructor. I'd rather not write a separate class, because kind 1 is already a SwitchLambda role. I'm leaving fourth non-final. The existing constructors probably don't assign it, and a final field would force me to rework them. They simply leave it null.

Nothing says what this slot's body draws. So invoke(scope, composer, changed) throws UnsupportedOperationException naming the kind, the same way the neighbouring slot classes fail. The existing transform behaviour is untouched. A test should check two things. First, the five-argument constructor keeps all four values and the kind. Second, invoke throws with the kind in its message.